On the contact friends screen, accepting a request or sending one sometimes leaves the row showing its old state instead of "已添加" or "等待验证". This happens mostly when the list was drawn from stored rows and then refreshed by a sync. The marking should work regardless of where the row came from. The weibo and new-friend screens need the same fix.

When an add-friend event succeeds, ContactFriendsFragment walks mData. It sets flag 2 on an accepted row, or flag 3 on an asked row, for each EntityMapper whose item.uid matches addFriendEvent.mUser.uid. It then refreshes the adapter. The match uses ==. Since uid is compared with .equals in the fix, it is a reference type, probably a String, so == checks identity rather than value. That happens to work when the row and the event share one object. It fails when the rows were rebuilt from the stored list or redrawn by a sync answer, because the uid values are then distinct objects, nothing matches, and the flag never changes.

I'm switching both comparisons to item.uid.equals(mUser.uid). The row's uid should probably never be null, but that is worth checking. If it can be null, Objects.equals would be the safer choice. NewFriendFragment and WeiboFriendsFragment have the same pattern and get the same fix. The test should open contact friends a second time so the rows come from storage. It should tap accept or add before the sync answer is applied, then check that the redrawn row shows "已添加" or "等待验证".